The presenter contracts' method names say nothing true about what the methods do. verifyCode only loads receipt orders, and payBill, showQrCode, selectBank, sortList and cancelTrade only load data too. These misleading names make callers and readers guess wrong, so each method should be named for the data it fetches.

AgentTerminalPresenter2 implements VerifyPresenter, and its verifyCode takes positional strings (accountType, id, type, N, M), sends one request and hands the response body to the attached ReceiptOrderView. Nothing in it verifies a code. FragAgentReceiptOrderList calls it from loadPage to fetch a page of receipt orders. The name is probably left over from a copied interface, and the other presenter contracts have the same problem. I am renaming the method on the interface and on the implementation to loadReceiptOrders, and doing the same for the other contracts. I am not splitting or retyping the varargs, because the argument order and the need to call takeView first stay as they are. A rename keeps this purely mechanical.

Everything has to move together: the interface declaration, the @Override implementations, every call site such as loadPage, and the Javadoc that names the method. That includes this class's note that the view must be attached before the call. Any other implementers of VerifyPresenter still need a search so none is left with a stale @Override. Behaviour should not change. A useful test would confirm that loadReceiptOrders with five arguments still reaches the view with the response body, and that fewer than five still throws.